The presenters in the live-class UI all extend a base class called gp and override lifecycle hooks named d(), q() and a(view). These single-letter names say nothing about what each hook does, which makes the presenters hard to read and easy to misuse. The base type and its hooks need descriptive names, applied consistently across every presenter, with no change in behaviour.

Today SlidePresenter2 extends gp. Its q() only sets view to null and leaves both listeners registered. Its d() calls super.d() and then unregisters from the room listener hub and the suite service. Its a(SlideViewApi) stores the view and reloads panel visibility from preferences. The other presenters follow the same shape: BrowserPresenterImpl, AppraisePresenterImpl, SignalPresenterImpl, GestureController, WhiteboardEventPresenter, TextInputPresenterImpl, TeacherInfoPresenterImpl, DeskSharePresenterImpl and ToolbarPresenterImpl. I plan to rename the base class to BaseView and the hooks to onStart, onEnd and accept.

Every subclass uses @Override, so the base class and all subclasses have to be renamed together or the build breaks. I rule out keeping the old names as aliases, because that leaves two entry points for each hook. Each subclass must keep calling its super method first, now super.onStart(), so the base class's own work still runs. Any caller elsewhere that invokes d, q or a probably needs the same rename, and that still needs a look. Comments that cite the old letters, such as "until d()", will be stale afterwards. A test should pin that behaviour is unchanged: accept attaches the view and reloads panel state, onEnd drops the view but keeps the listeners registered, and onStart unregisters them.